In the collocation detail screen, several local variables have names that say nothing about what they hold. The favourite flag sent to the presenter is called `s`. The audio address built for the British and American pronunciation players is called `chain`. The two pronunciation files handled in the delete branch are called `f` and `f_`, and those two names differ by a single underscore.

Anyone reading or changing these methods has to work out from context what each one means. I'd like these locals to have descriptive names. The screen's behaviour must not change at all.

I'm looking at four places in `CollocationsDetailActivity`. `SetFavourite()` starts an int `s` at 0 and sets it to 1 when `ivLike` is selected. It then passes `s` to `presenter.SetFavourite` along with the collocation id and a callback that writes the result back into `ivLike`. The two speaker handlers each build a media address by appending `collocations.getBre()` or `collocations.getAme()` to a fixed prefix. They store it in a String called `chain` and hand it to a new `OpenMp3AsyncTask`. The delete branch builds `file_bre` and `file_ame`, then makes two `File` objects, `f` and `f_`, under the external storage `ofamerican.dict` folder. If both exist it deletes them. Otherwise it reassigns both to the same names under `getFilesDir()` and deletes those. Either path clears `ivSa` on success.

None of this is broken. The need is readability. `s` hides that the value is a like/favourite flag. `chain` suggests a string chain rather than the address of an mp3. `f` and `f_` are easy to mix up, and a swapped delete or exists check would be hard to spot in review. The fix is to give each local a name that says what it holds: `like` for the flag, `url` for the audio address, and `file_1` and `file_2` for the two pronunciation files.

I considered a bigger cleanup here. I could pull the duplicated speaker setup into a helper, fix the odd indentation of the presenter call, or rename the `File` pair after the bre/ame split. `file_bre` and `file_ame` already hold the file names, so `file_1` and `file_2` avoid a clash with them while still being clearer than `f_`. The broader refactors would touch control flow and widen the review surface for what should be a zero-risk change, so I'm keeping this strictly to local renames. Both `url` declarations sit inside separate handler bodies, so reusing the name twice is fine. The same goes for `like`, which lives only in `SetFavourite()`.

For edge cases, the main thing is that every use of each old name gets updated. In the delete branch the reassignment in the else path must use the new names too. Otherwise a stale `f` would fail to compile, or, worse, shadow something. The ordering of the `exists()` and `delete()` calls and their short-circuiting `&&` must stay exactly as it is. The paths, prefixes and the value 0/1 passed to the presenter also stay as they are. The anonymous inner classes capture `url` only through the constructor argument, not as a captured variable, so the rename doesn't interact with effectively-final rules.

Nothing else in the project should need changing. These are method-local variables, so no field, signature or caller is affected. I'll still do a quick search to confirm none of the new names collide with a field of the activity that is used in those same blocks. I'll also check that there are no leftover references in nearby code I haven't opened.

For verification, the build compiling cleanly is most of it. A behavioural check should confirm three things. Toggling favourite still sends 1 when `ivLike` is selected and 0 when it isn't. Both speaker buttons still request the bre and ame audio respectively. Deleting saved pronunciations still removes both files from whichever storage location holds them and deselects `ivSa`.